On the CloudPower 2111BT and 2000BT device list screens, a LAN search has two faults. If the cloud cannot be reached, the units found still show up as rows, but their labels are missing, because the label is only filled in when both cloud lookups answer. Tapping a row can also open menus for several units at once, namely every unit whose IP text appears inside the tapped label (10.231.0.12 sits inside 10.231.0.120). Found units should always be listed by serial number and IP, and a tap should open the menu of the tapped unit only. Both outcomes need tests.

Today both list activities build each row with a builder that starts with the serial and IP. They only store the finished text into areas[k] (2111BT) or areaS[k] (2000BT) inside the branch where the registration-state and show-by-user lookups both return non-null. When the cloud is out of reach, that slot stays null, so the unit is never given a usable label. The click handler then loops over every device and opens a menu for each one whose IP is contained in the clicked label. IPs that are prefixes of other IPs cause extra menus. A null label would throw instead of opening anything.

The fix in the activities is to move the array assignment out of the conditional, so the cloud state is appended only when available and the label is stored either way. The click match should compare the loop index with which, because row k is built from device k. I am choosing the index over a stricter string match, such as adding delimiters around the IP, because the index is already the real mapping and no label parsing can go wrong with it. The comments describing the old behaviour need updating in both files.

This test file should cover both screens through one shared helper. First it runs a search while UDP 9999 is held by a DatagramSocket, so the scan cannot bind. That search must list nothing: the 2000BT may show only its already-closed progress dialog, so the check accepts either a dialog that is not showing or one with zero items. Next it searches with http.proxyPort set to 1 so the cloud lookups fail, and restores the old value in a finally block. Then it asserts that the row for the serial reads exactly the serial-number string, the serial, a newline, "IP: " plus the IP, and a trailing newline, with no registration text.

After the proxy is restored, clicking that row must add exactly one shown dialog, counted through ShadowDialog.getShownDialogs(), and the latest alert dialog's title must be the serial-number string with the serial. The test uses 10.231.0.120 and 10.231.0.130 because, going by the helper's comment, they extend another unit's IP, so the old contains-based match would open more than one menu. The ShadowDialog import is needed for the dialog count.